The generated protobuf descriptor holders, starting with the request-filter rule file, build their descriptors through a set of short, unclearly named classes and methods. Nobody can tell from the names what the classes do, and the code cannot be linked against the standard protobuf Java runtime. These holders should use the standard protobuf runtime's ordinary public types and methods, so the code reads like normal generated protobuf output and the schema and field names stay as they are.

Today RequestFilterProto imports TimestampProto, k0, p_2 and t from the package g.b.i. It builds its file descriptor with p_2.h_2.v from the serialized schema strings plus two dependency descriptors, t.a() and TimestampProto.getDescriptor(). It takes the first message type with p() and builds a k0.f_2 accessor table over the six field names Key, Matcher, Value, Pattern, Action and Target. The names are unclear. The schema text imports google/protobuf/duration.proto and google/protobuf/timestamp.proto, so t.a() probably supplies the Duration descriptor.

I plan to map each call onto its standard counterpart. p_2.h_2.v becomes Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, t.a() becomes DurationProto.getDescriptor(), p() becomes getMessageTypes(), and k0.f_2 becomes GeneratedMessageV3.FieldAccessorTable. I don't want a thin adapter that keeps the old names, because that only hides the problem. The serialized descriptor strings and the accessor name array stay exactly as they are. The dependency order must keep Duration first and Timestamp second, since that is the order the schema's imports declare. Sibling holders such as RetryProto, MessagesProto and the document model classes get the same mapping. There g_2.a() becomes AnyProto.getDescriptor() and q() becomes getNestedTypes(). In the document model package a local class is named Descriptors, so those files have to use the fully qualified com.google.protobuf.Descriptors.

Other files that reference these descriptor fields still need a look. A test should load RequestFilterProto's message descriptor and check several things: its full name resolves within app.transport.proto, the target field resolves to google.protobuf.Timestamp, the Action enum keeps ALLOW, REJECT_REQUEST and DROP_HEADER, and the accessor table builds without error.